When a multiple-choice prompt interaction is opened through the Presenter, the screen does not reliably come up showing its answer options. Header updates such as pagination or content id can run before the fragment has a view, and that path currently fails. The goal is for a scorable prompt_response interaction, opened from an ordinary activity, to land on the multiple-choice screen with every option visible (for example "Red" and "Table"). We also want a test so this doesn't quietly break again.

Today BaseFragment's setPagination and setContentId call requireView() before looking up the HeaderView. If the host activity pushes the page number or content id before the fragment's view exists, requireView() throws, and the multiple-choice screen never gets as far as rendering its options. The calls are probably made while the fragment is still attaching. The code already stores pageNumber and contentId in fields, so the fix is for the guard to use the nullable view?. When there is no view yet, the update is skipped and the stored value stays. The header probably reads those fields once the view is created, but I still need to check that this holds for both fields. The inner requireView() inside the let block only runs when view is non-null, so it can stay for now.

The test in ScoredInteractionsTest runs the whole path. It builds a plain Activity and calls Presenter.openInteraction with a prompt_response JSON that has two answerOptions and a ConfigurationJson. It then takes the next started intent via Robolectric shadows, launches CommonMcActivityView with that intent, and idles the main looper so fragment transactions finish. After that it walks the decor view and collects the text of every shown TextView. It should pin down that both "Red" and "Table" are present. It should also print the collected texts when the check fails, to make the failure easy to diagnose.